Screens can get an HTTP error that carries no message text. The view-state contract accepts only a non-null string, so such errors cannot be passed through without a made-up placeholder. The view state should accept and carry a missing message unchanged, so the view decides how to present it.

Today `ProfileWebViewView$$State.showHttpError` takes a non-null `error: String`. It wraps the error in a `ShowHttpErrorCommand` queued with `AddToEndStrategy`. Because of that strategy, the command is replayed with the same `error` every time the view reattaches. A server response without a message body therefore has no way in: the caller must either invent text or drop the error. The root is probably the shared `showHttpError` declaration on the view interfaces. Widening it to `String?` is cleaner than forcing a fallback string at each caller. A fallback would also hide the difference between "no message" and a real message.

The state class overrides the interface method, so its signature has to match. `ShowHttpErrorCommand.error` also has to become nullable, so a replayed command carries null through to `view.showHttpError`. The same edit is needed in every other `$$State` class that implements `showHttpError`. That includes the ones using `SkipStrategy`, such as CheckOutFlowView. Concrete view implementations, which live elsewhere, still need a look to handle null when they display the error. A test should check that a null error survives a detach and reattach and reaches the view as null.